Tapping a summer:// link outside the app, in a browser or another app, should open the matching screen in the app. A question link, for example, should open that question. Today the in-app router already turns summer:// targets into screens, but I want to be sure an outside link reaches the same place. When the app is not running, the link should start the app's main screen first, and then open the linked screen with the right id. That way the user lands inside a normal app rather than on a lone screen. This needs a test so it stays working.

Router.route already covers links raised inside the app. A summer:// target opens its screen with what the target carries, anything else goes to CommonWebActivity as a web page, and an unknown summer:// target shows a toast asking for an update. RouterTest pins each of those down. Nothing checks the path a link takes when it comes from outside. That path needs an activity that the system will actually choose for a browsable VIEW intent with the summer scheme. That activity has to hand the link on through the main screen, so the user ends up with a real back stack. I expect that entry point is SchemoRouterActivity and its manifest intent filter, but I still need to confirm the filter declares DEFAULT and BROWSABLE for the scheme.

The test should not build the router activity by class name, because then it would pass even with a wrong or missing intent filter. Instead I build an ACTION_VIEW intent for summer://open?target_type=Question&target_id=5 with CATEGORY_BROWSABLE. I resolve it through the PackageManager with MATCH_DEFAULT_ONLY and launch whichever activity comes back, with the intent pointed at that class. This is the same choice the system makes, so a broken declaration makes the resolve fail and the test with it.

For the app-not-running case, the resolved activity's next started intent should be usable to build MainActivity. MainActivity, once set up, should then start QuestionActivity with the extra question_id set to "5", a string taken from target_id. I sign in first with MainRest.signIn(), because the main screen probably takes a different path for a signed-out user. I leave that path, and the case where the app is already running, for separate attention. I also extend the class comment to say that outside links go through the router activity.